The floating dragon button breaks after its first activity goes away. The shared instance keeps the first activity forever, so a later activity cannot show it. Showing it again while it is already shown does not work, and repeated touches leave several hide timers running, so the icon tucks away sooner than five seconds after the last release. The button should keep working across activities and repeated use.

Today getInstance builds the view only when instance is null, so mActivity stays the first Activity even after it has finished. When showing, the layout params take their token from mActivity's decor view, which is probably stale by then, so addView fails or binds to a dead window. I want to build a fresh instance when the kept mActivity is finishing or destroyed. When mActivity is null because the first Context was not an Activity, the instance stays as it is. The show path calls wm.addView before removeControllerView. If the view is still attached, addView throws, and the catch returns with no hide timer, so a second show does nothing. Calling removeControllerView first detaches the view, which probably also clears isExist, and then addView can succeed. If it still throws, isExist stays false.

In showhideDragon each touch release starts a new CountDownTimer, and the old ones keep running. Their onFinish checks isHide and isExist, but an older timer can still fire while isHide is true and hide the icon before five seconds have passed since the latest release. Cancelling the previous countDownTimer first makes the count restart from the latest release. DragonControllerView2 has the same three problems and needs the same fixes. A test should finish the first activity, call getInstance with a new one, show the view, and check that the params token is the new activity's window token.